The conversation list's selection actions need to read the user's threads page by page from the server, starting at any offset. Today nothing fetches such a page, so these actions cannot go past the threads already loaded in the list.

This API class already wraps conversationRestService for attachments and messages. The service has a getConversations call that takes a params map, but nothing here asks it for one page at a given offset. PagedList only loads through a fetch lambda supplied on each call. The selection actions will call load without knowing that fetch, so the list needs a stored page source, wired to the data layer with a page size of 100. I could have each caller pass its own fetch instead. A single source keeps them from building request params themselves.

The new method sends offset and max_per_page as strings and maps each rawItems entry to a Conversation4. advertId goes into two of the fields, and the two boolean flags are fixed. I still need to check that this matches how the list builds its own threads. A short last page should tell PagedList it is at the end. A test should check the request params, the mapping of each field, and that empty rawItems gives an empty list.